The coroutine bodies that start by checking their resumed result call an unclear helper, F7.a_2.e, to do it. Readers can't tell it rethrows a failed result. Replace it with the standard Kotlin call that plainly does that, so each body reads clearly.

At the top of invokeSuspend, ConsumptionPeriodUpdateContinuation calls F7.a_2.e(obj) on the resumed value before reading this.emitted as a DataState and updating viewModel.stateFlow. The same first call appears in many sibling coroutine bodies, such as CardStateUpdater, ProceedOnSuccess and MarkerDrawCoroutine. The name says nothing. Its job in this spot is probably to throw when the incoming result is a failure. Kotlin's ResultKt.throwOnFailure already does that and is what these state machines usually call. I'll import kotlin.ResultKt and use it. That is better than renaming or wrapping the unclear helper.

Whether F7.a_2.e and throwOnFailure really behave the same still needs a check. If the helper does more than rethrow, swapping it would drop that. The rest of each body stays as it is, including the -1-days fallback. The import goes into every file that uses the helper. A test should show that a failure result passed to invokeSuspend rethrows before stateFlow changes, and that a normal emission still updates the state.